Some names in the USB music manager are unclear or misleading. The song-list listener parameter is a bare `l`, and a local variable in the loop-mode step shadows a static field of the same name, which needs a warning comment to explain. Both should read clearly without changing behaviour.

`getSongList` takes its listener as `l`. That single letter is hard to tell apart from `1` and says nothing about what it holds. Renaming it to `listener` keeps the null check, the assignment to `songListListener` and the `musicManager.getPList(startIndex, amount, this)` call exactly as they are. In the loop-mode step, a local `currentLoopMode` is filled from `this.getCurrentLoopMode()` and used only as the switch subject. It shadows a static field of the same name, and a comment has to explain that they hold the same value. I could rename the local, but switching directly on `this.getCurrentLoopMode()` drops the shadowing and the apology comment together. It also keeps a single evaluation of the getter, so behaviour stays the same.

I still need to check that nothing later in that method reads the local after the switch. The comment about the -1, 2 and -2 cases and `loopIndex` stays as it is. This is a rename only, so a test should simply confirm that `getSongList` still ignores a null listener and that loop-mode stepping sends the same sequence as before. The same naming cleanup is happening across related classes.